The network helper class is hard to read in places. The proxy lookup returns an untyped array that every caller stores in a variable named `ob`, which says nothing about what it holds. The Wi-Fi and network availability checks call `getNetworkInfo` with bare integers 0 and 1, and comments have to explain that these mean mobile and Wi-Fi. I want this code to say what it means on its face, with no change in behaviour. This belongs to a wider cleanup of unclear names and magic numbers elsewhere in the project.

Today `openConnection` calls `getActiveMobileProxy`, stores the result as `ob`, and when it is non-null builds an HTTP `Proxy` from `ob[0]` cast to String and `ob[1]` cast to Integer. Inside `getActiveMobileProxy` the same name is used for the two-element array filled with `android.net.Proxy.getHost(context)` and `getPort(context)`. The Wi-Fi check calls `conmgr.getNetworkInfo(1)`. The general availability check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Comments have to say that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Nothing is broken. The problem is that a reader has to decode indices and literals.

For the array, I'm renaming the variable to `hostPort` in both places, which says what each slot holds. A small value class or a returned `java.net.Proxy` would be more typed. But that changes the method's return contract, and callers elsewhere may depend on it, so it needs a look first. A rename keeps this purely cosmetic.

For the network types, I'm passing `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly. Those constants have the values the literals stood for, so behaviour is identical. The comments then lose their "type 1 is…" explanations but keep the parts that still carry information. A CONNECTING connection still counts as available. Only mobile and Wi-Fi are considered. Either info may be null on devices lacking that radio.

There are two edge cases, and both stay exactly as they are. The Wi-Fi-only method still dereferences `getNetworkInfo(TYPE_WIFI)` without a null check, unlike the combined method. The proxy casts still assume String and Integer. The sibling source classes get matching cleanups in the same pass: `search`'s parameter becomes `word`, and literal error returns are replaced by their named codes.

Tests should assert unchanged results. With a mocked ConnectivityManager, Wi-Fi CONNECTED or CONNECTING gives true. With a mocked ConnectivityManager, a null mobile info with a connected Wi-Fi gives true. When a proxy host is present, `openConnection` routes through an HTTP proxy with that host and port. When no proxy host is present, it connects directly.